The child-list classes for composite-key entities, such as SyncRequestInboundCharacteristics_Gen, are full of explicit downcasts. These cover the entity returned by newEntity(), the id returned by getId() and the entity returned by getEntity(). The casts are noise, and they hide type mismatches that the compiler could catch. The code should rely on the typed return values so these classes read cleanly and stay type-checked.

In SyncRequestInboundCharacteristics_Gen, the add that takes a characteristic type and sequence calls childDTO.newEntity() and casts the result to SyncRequestInboundCharacteristic. The add that takes a DataTransferObject casts childDTO.getId() to SyncRequestInboundCharacteristic_Id after it has already cast the DTO itself. remove(SyncRequestInboundCharacteristic_Id) casts childId.getEntity() before delegating. These casts are only needed if those methods return raw base types. Once the DTO and Id classes expose covariant, generically typed return values, all three casts are redundant and can go. That also needs checking in the other _Gen lists such as RoleUsers_Gen, MaintenanceObjectWorkTables_Gen and ReportDefinitionLabels_Gen, and probably in the DTO and Id base classes.

The cast of the incoming DataTransferObject to SyncRequestInboundCharacteristic_DTO has to stay, because the parameter really is the base type. Behaviour should not change. A DTO with no id still yields null for both the characteristic type and the sequence. remove still resolves the id to its entity first and hands it to the entity overload. A compile check across all the lists is the main test. A quick test that add(dto) with a null id and remove(id) still work would pin the behaviour down.